The practice screen and its view model use names that say the wrong thing. The statistics fields called answerStats and examStats actually hold STAGE1 and STAGE4 results, and the flag that chooses between them is named as if it were about exams. Elsewhere there are cryptic locals like ct, ctCd and authInfo, and a stage event parameter named like an enum. The two practice-list activities have the same problem. Anyone reading this code is likely to wire the wrong statistics to the wrong subject. I want names that match what each value holds, with no change in behaviour.

Today the view model fills answerStats from repository.statistics with StageEnum.STAGE1.subject and examStats with StageEnum.STAGE4.subject. The fragment observes both and writes them to the same views through updateStatistics. getShowExamStats decides which one wins, and its value is set true only when loadStatistics is called with the STAGE4 subject. So "answer" really means subject one and "exam" means subject four. That mismatch is the whole problem. I will rename the fields to stage1Stats and stage4Stats and the flag and getter to showStage4Stats and getShowStage4Stats. The observers keep their exact tests: the STAGE4 observer runs only when the flag is true, and the STAGE1 observer runs when it is false or null. I also rewrite the comments around them in stage terms.

In the same pass I rename locals whose names hide their meaning. In the sync path, ct becomes targetCity. It is still read once, so syncMain and syncExtra share one city. In loadStatistics, ctCd becomes categoryId, still taken from UserInfoManager.getCarType(). The EventBus handler's parameter becomes event, so event.studyCarStageEnum stops reading like a repeated enum. createInstance simply returns the new fragment. The getAnswerInfo parameter is named qid, but it probably carries a subject, so I name it subject. I still need to check its callers and body to confirm that.

The two activities, ClassifyPracticeActivity and ExamPracticeActivity, get matching renames. authInfo becomes city, since it comes from UserInfoManager.getCity(). In the quiz launch, source becomes chapter, state becomes bankId because it is the IdKeyBuilder key, and questionBeans becomes ids. I also drop the casts to MutableList<ClassifyPracticeBean> in the list observers. That only compiles if getPracticeList already exposes that type, so I have to verify that before relying on it.

A public getter is renamed, so every other caller of getShowExamStats, answerStats or examStats must be updated. I will search the project for them. Nothing should behave differently. A test should check that loadStatistics with the STAGE4 subject makes the fragment show stage4Stats, and that any other subject, or a flag that has not been set yet, shows stage1Stats.